The challenge screens and their network upload code use names that say the wrong thing, which makes them hard to follow. In the relax challenge, the call that uploads a finished workout's stretch time is named as if it fetched a goal. Its callback type is imported from a generic utility location rather than from the gRPC client it belongs to. The countdown label's field name also doesn't match its layout view. I want every name to describe what the code actually does, with no change in behaviour.

Today the relax activity counts down in a stretch timer and writes the remaining time to a `timerView` field. It only updates while `totalDuration >= seconds`, so the label never shows a negative remainder. `onDestroy` stops `stretchTimer` before calling super. When the workout finishes, the activity builds a `StretchUploadRequest` with the workout's `remoteID` and `stretchTime` and sends it through `FetchGoalTask`, using a `Callback<PowerResult>` from the util package. On success it shows a snackbar with the gained power. The behaviour is fine. The problem is that `FetchGoalTask` describes a fetch, but the call is an upload of stretch data. `timerView` also doesn't say which view it is bound to.

I'm not wrapping or aliasing the old names; I'm renaming at the source. The task becomes `FitnessClient.UploadStretchDataTask`, and the callback comes from `GrpcClient.Callback`, so the import shows where the task lives. The timer field becomes `tv_challenge_timer`, which matches the layout view. An alias would leave two names for one thing, which is the confusion I'm removing. Because the field and methods are declared on shared base classes, the rename ripples outward. `ActivityChallengeTest` and `BaseChallengeActivity` need the same field and method renames. The measurement and food-record upload services need their task names updated too. The comment in `onDestroy` should name the new field.

Nothing should behave differently: same request fields, same countdown condition, same snackbar text. A build catches any call site I miss. A test should confirm three things: the stretch upload still sends the workout's remote ID and stretch time, the snackbar shows the gained power on success, and the countdown stops updating once the elapsed seconds pass the total.